When a shop whose application was rejected resubmits it from the agent application screen, the app assumes a successful reply always carries payment details and heads to paying the entry fee. A resubmission has no fee to pay. The user should instead see the server's message and return, to wait for review.

Right now onSubmitResponse parses the reply into WeiDianApply and, whenever code is 1, builds an Intent for PayActivity1 using apply.detail.business_id. A rejected shop's resubmission probably comes back with code 1 but no detail, since there is no entry fee. Reading business_id from a null detail would then throw instead of sending the user anywhere. The code makes it tempting to treat null detail as a failure and go to the error path, but it isn't one. The server accepted the resubmission, so I want to show apply.msg in a toast and finish() so the user goes back and waits for review.

I'll check the case where code is 1 and detail is null first, so the existing payment branch stays as it is for first-time applications. Replies with any other code still go to whatever branch handles them now. A test should pin down three cases: code 1 with detail opens the payment screen carrying business_id; code 1 without detail shows the message and closes the screen with no crash; and a non-1 code takes the existing non-success branch. It is also worth confirming with the server side that null detail really means "no fee due".